The activities that supply an image loader and a view host to their adapters do so through names that hide what they do. The interface is HolderProvider with getHolder(), a Context accessor is called applyTheme(), and a view lookup is called findViewById2(). Anyone reading an adapter cannot tell what it receives. The names should state their purpose so the code is easier to follow and maintain. Behaviour must not change.

Today Activity_ArtDetail implements HolderProvider, TaskCallback and ViewHost. Its applyTheme() returns the activity itself, which does not apply a theme at all. findViewById2 just forwards to findViewById. getHolder() hands back the imageCache ImageLoader. So the names are misleading rather than the logic being wrong. I am renaming the interface to ImageLoaderProvider and its method to getImageLoader(). The ViewHost methods become getContext() and findView(int). Each body stays exactly as it is. I keep the ViewHost lookup as findView rather than overriding findViewById directly, because that would collide with Activity's own method and force a different signature or a recursion risk. getContext() is not otherwise declared on Activity, so it is free to use.

This only compiles if every implementer moves together. That means the other activities (ArtGroup, ArtsList and the Detail_* pages) plus the interface definitions themselves. The adapters that call getHolder, applyTheme or findViewById2 probably need updating too, and I still need to search for them. No new behaviour comes in, so the existing build passing is the main check. A quick run of one detail page should confirm that images still load and views still resolve.